The settings route draws its screen by calling `u`, imported from Google Play services' internal measurement package. It is unclear what that is, and it does not belong to the app. Settings should open the app's own settings screen, with the same start params and click callbacks.

Right now the route's composable remembers `getStartParams()` once, so it survives recompositions. It then passes that value and the callbacks (`onAppVersionClick`, `onFriendReferralClick` and the rest) by position to `u` from `com.google.android.gms.internal.measurement`. It is unclear what that name is. Tying our settings UI to an internal symbol of a third-party library is fragile, and nobody reading the route can tell what it renders. I'm adding a settings composable in `app.confirmdialog` next to `AvatarSource`. It takes `startParams: AvatarSource` and the app version, friend referral, referral activate, back and guide callbacks. By default it gets `DialogViewModel` from the component's factory, with the start params put into the creation extras.

I keep the call positional so the route body hardly changes. That means the new parameter order has to match the arguments the route passes, and I need to check the part of the call past the first two callbacks. Named arguments would be sturdier, but the existing comment already states the ordering rule. A test should pin down that the screen receives the remembered start params, and that back, guide, app version and referral clicks reach their matching callbacks.